The in-app web page's file upload has several problems. A photo taken with the camera often fails to upload because the returned value is not usable as a file reference. Cancelling the picker leaves the page's file input stuck, so the user cannot choose a file again. Any key press, not only Back, while the chooser popup is open closes it and cancels the upload. The WebView also accepts every kind of HTTP content inside HTTPS pages, and should now block mixed scripts while keeping the rest working.

After a camera capture (requestCode 1), the code builds the result with Uri.parse(path). `path` is probably a plain filesystem path, so the parsed Uri has no file scheme and WebView cannot read it. I'll build it with Uri.fromFile(new File(path)) instead, which gives a proper file:// Uri. That needs java.io.File imported, which still needs a check in this file.

On Lollipop and later, onActivityResult only calls mValueCallback.onReceiveValue when uris[0] is non-null. If the user cancels or nothing comes back, the callback is never answered. WebView then considers the chooser still open and won't show another. The fix is to always answer, with null when there is no Uri, and then clear mValueCallback. The older mUploadMessage path already seems to pass the Uri through as it is.

onKeyDown currently runs the popup-dismiss branch for any key whenever `pop` is non-null. That branch answers the upload callbacks with null, so a volume key would cancel the upload. I'll add a check that keyCode is KEYCODE_BACK and leave the branch body as it is.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, and the comment is updated to match. In this mode mixed scripts are blocked and some passive content is still allowed, which keeps most existing pages working.

Tests should cover four cases. A camera capture should deliver a file-scheme Uri. A cancelled chooser should deliver null, and a second chooser should open afterwards. A non-Back key should leave the popup and callbacks alone. Back should still dismiss the popup and cancel the upload.